In the timer settings dialog, the checkbox fields are named for 2, 3, 4 and 5 minutes, but they are wired to the OneMinute, TwoMinute, ThreeMinute and FourMinute option listeners and to timerChoices indexes 0 through 3. The comment in the dialog setup repeats the 2, 3, 4, 5 story. Every listener has to reach for a field whose name is one minute off from the option it handles, which is confusing and makes mistakes likely. The names and comment should match the option each box represents, with no change in what the dialog does.

When the timer dialog is prepared, the activity looks up chkTwo, chkThree, chkFour and chkFive into the fields twoMinCheck, threeMinCheck, fourMinCheck and fiveMinCheck. It seeds them from timerChoices[0] to [3] and attaches OneMinuteOptionListener, TwoMinuteOptionListener, ThreeMinuteOptionListener and FourMinuteOptionListener in that order. The comment says the indexes map to 2, 3, 4, 5, 15 and 30 minutes, but the listener classes say otherwise. Inside OneMinuteOptionListener, the test for the first box reads twoMinCheck, and ThreeMinuteOptionListener checks fourMinCheck and sets it true. Each listener is one name off from what it means, and that is the real problem. The behaviour is consistent, but anyone reading it has to translate every name.

I'm renaming the four fields so they follow the listeners and the index order. The first box becomes oneMinCheck, and the others shift down to twoMinCheck, threeMinCheck and fourMinCheck, so fiveMinCheck goes away. The comment changes to say 1, 2, 3, 4, 15 and 30. fifteenMinCheck and thirtyMinCheck keep their names, lookups, indexes and listeners.

I'm keeping the view ids chkTwo through chkFive as they are. Renaming them would mean changing the layout resource and every getId comparison, which is a wider change than the naming confusion needs. The mismatch between field names and ids will remain, and the comments in the listeners already state which id each one reacts to. Because the rename reuses names with a shift instead of new names, the compiler will not catch a listener that still uses the old meaning. For example, a stale threeMinCheck would still compile but would point at the chkFour box. So I have to fix every listener by hand. In OneMinute, TwoMinute, ThreeMinute and FourMinute, the isChecked guard must read the box the listener now owns, and the uncheck-all block must set that box true and the rest false. FifteenMinute and ThirtyMinute need only oneMinCheck added to their uncheck lists and fiveMinCheck dropped. Any other code in the project that touches these fields still needs a look.

A test should pin down that behaviour is unchanged. Clicking each of the six boxes should leave exactly one box checked, the one clicked, and set only the matching timerChoices index true. When the dialog reopens, each box should reflect its timerChoices entry, with the chkTwo box at index 0 through chkFive at index 3.